The transparency screen's fragment does not work against the real AndroidX Fragment API. Its lifecycle overrides, context and resource lookups, permission contract, permission check and fragment transaction calls all use short names that are unclear and do not match the library, so the screen does not build or behave as a normal fragment. The same clean-up is happening across the other settings fragments. Wanted: the screen restores the switch and slider on resume and stops polling on pause. It asks for the phone-state permission, and its back arrow returns to the hub screen.

Right now TransparencyFragment overrides methods called E0, N0, S0 and x0. It reaches the host with r() and A1(), resources with S(), and checks visibility with fragment.p0(). It builds its permission launcher from d.c_2() and checks the permission through androidx.core.content.a_2. In replaceFragment it calls transaction.p and transaction.h. None of these names is clear, and none matches the AndroidX API this class extends. From where each call sits I can tell which real member is meant, but as written the overrides either do not compile or never run. If they never run, the poll runnable is never started or removed, the switch and seek bar are never refreshed from AppState, and FirebaseAnalytics is never set up.

The other fragments being cleaned up at the same time make the mapping clear. There, B0 becomes onCreateView, S0 becomes onResume, x0 becomes onCreate, r() becomes getActivity(), and Z becomes getString. In this class, the body that posts pollRunnable after 500 ms and restores toggleSwitch and transparencySeekBar belongs in onResume. The one that removes the callbacks belongs in onPause, and the empty pass-through belongs in onDestroyView. The one that creates FirebaseAnalytics belongs in onCreate, using requireContext(). The launcher uses ActivityResultContracts.RequestPermission, which fits the ActivityResultLauncher<String> type and the Boolean callback. The check goes through ContextCompat.checkSelfPermission for READ_PHONE_STATE. In the transaction, p is replace into R.id.fragment_content and h is commit, with the custom slide animations kept. The guard becomes isVisible.

I use the plain, documented API names instead of wrapping the unclear calls in local helpers. Helpers would keep a second, private vocabulary alive that every reader has to decode, while the rest of the project is moving to the standard names. Where a context is needed, I follow the calls already in use. The inflater and EarphoneUtils.isInCall take activity. Analytics and the permission check take requireContext(), because they run while the fragment is attached and should fail loudly if it is not. The dialog width comes from resources.displayMetrics.

There are two non-mechanical points. First, Dialog.findViewById is nullable from Kotlin, so the "got it" button needs an explicit non-null assertion before setting its listener. The layout dialog_transparency_content is expected to contain fl_ok_got_it, so a crash there would point to a layout mismatch. Second, the back arrow, iv_back_hub, currently builds a ContentFragment. The hub is where this screen is reached from, so it should go to HubFragment, and I still need to check that this class exists with that name. The permission-gated enable logic in the poll block stays as it is. Without the permission the switch stays enabled. With it, the switch is enabled only when no call is in progress.

Beyond this file, the other settings fragments need the same treatment, including the R.ViewIds to R.id switch. I also need to check that no caller depends on the old method names, and that the ActivityResultContracts and ContextCompat imports resolve with the current dependency versions. Registering the launcher as a property initializer is fine, because it runs before the fragment is created, which registerForActivityResult requires.

A test should check four things. After onResume, the switch reflects AppState.connecting and the seek bar reflects AppState.retryCount. The poll runnable is posted on resume and removed on pause, so it stops firing after pause. The permission callback updates permissionGranted. Tapping the back arrow replaces fragment_content with the hub fragment. A simple instantiation test should also confirm that onCreate obtains the analytics instance without crashing.